Code that reads configuration items and device services is full of explicit casts. Examples are casting the result of getConfigurationItem(SomeType.class) back to SomeType, casting getConfiguration() to the configuration interface, and casting getService(...) to the service interface. These casts repeat what the class argument already says. They add noise and hide where a real type conversion happens. The casts should go from callers such as ExecuteDatabaseActionConfigurationJob while behaviour stays exactly the same.

In ExecuteDatabaseActionConfigurationJob, the run path casts m_DataObject.getConfiguration() to IDatabaseActionConfiguration. sendMail then casts each getConfigurationItem lookup to the type it passes in: IConfigurationItemEmail, IDatabaseActionScriptConfigurationItem and IConfigurationItemSummary. The same pattern appears in SchedulingService, GlobalValuesService, EventBrowserTable and UpgradeService, where getService(X.class) results are also cast to X. Other cases there are no-ops: a String cast on a String parameter, and a ServerData cast on a stream result whose element type is probably already ServerData.

The casts compile away only if the lookup methods are generic over the class argument, for example returning T from a Class<T> parameter, and if getConfiguration() on the data object is typed to IDatabaseActionConfiguration. I expect those signatures to be generic at this point. I still need to check each declaration before dropping a cast, because a cast removed against a raw or Object-returning method breaks the build. Callers in files I have not yet checked need the same treatment so the codebase stays consistent.

Behaviour does not change. With generics, erasure inserts a checkcast at the call site anyway, so a ClassCastException arises the same way it would with the explicit cast. Null returns still flow into the existing checks, such as ciMail == null, nomVoltage and ciServer != null. I am leaving the script lookup's lack of a null check as it is, since fixing it is outside this cleanup. There is no runtime behaviour to test. The check is that the project compiles with no new unchecked warnings and that the existing tests for mail sending and scheduling still pass.